The hand-written provider factories in app.di3, BasePresenterFactory among them, depend on an unclear `jt.Preconditions` helper with a one-letter method `d`. They should use Dagger's own null-check for `@Provides` results, so the factories are readable and match what the rest of the DI setup expects.

Right now `provideBasePresenter` calls `ActivityModule.provideBasePresenter(BasePresenter)`, passes the result through `jt.Preconditions.d`, and casts it to `BaseView2`. The name `d` tells a reader nothing. The contract wanted here is Dagger's null-check for values returned from provides methods. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the cast and the module call unchanged.

The same swap is needed in every factory in this package: AnnouncementServiceFactory, UserDataFactory, NetworkServiceFactory, AnalyticsFactory, PaymentServiceFactory and the others. Several of those also call numbered module methods like `providePresenter9` or `providePresenter44`, and those calls need to match the renamed, descriptive methods on `ActivityModule`. Once every factory is moved over, `jt.Preconditions` should have no remaining callers, though that still needs a check. A test should confirm that `provideBasePresenter` returns the module's value unchanged and throws a NullPointerException when the module returns null.